The native ad view code has picked up cruft that adds noise and compiler warnings without doing anything. In showAd, the MAX view sits in a loosely named mutable variable. Several places use redundant non-null assertions on AdManager, which is not nullable. The Yandex and Bigo view builders carry empty type-check blocks that do nothing, and the Bigo one even checks for the Yandex view class. I want this cleaned up so the file reads plainly and builds without these warnings. Inflation, binding and what gets handed to the adapter must not change.

Right now showAd declares `var adView: View?` and assigns it from createMaxView on the next line. It is never reassigned, and the name hides that it is the MAX view while the other networks get named variables. A `val maxView` fits better, and the map entry for AdNetwork.MAX takes it under the same null check. The map still gets entries only for networks whose builder returned a view, so the adapter sees no difference.

The builders write `AdManager!!.activity` in several places. AdManager is used elsewhere in the same functions without `!!`, as in `AdManager.activity!!.resources`, so it is plainly not nullable, and the `!!` on it is dead syntax that the compiler flags. I drop only that one. The assertions on `activity` stay, because activity itself may be null and I don't want to change when or where a missing activity fails. LayoutInflater.from still gets the same activity reference.

createYandexView and createBigoView each inflate into a local, run an `is NativeAdView` check with an empty body, and return the local. The empty block has no effect, and in the Bigo builder it tests the Yandex class, which is misleading to anyone reading it later. Because nothing happens inside, returning the inflated view directly keeps the behavior exactly the same. The other route would be to fill in real binding there, but that is new behavior and belongs in its own change. The admob and max builders do real binding behind their checks, so I leave them alone apart from the `!!` removal.

The sibling files get the same kind of tidy-up: an unneeded cast, an unused field, a duplicated map write, a redundant null check. None of those touch this file's callers. There is no new logic to test, so the check is that the plugin still compiles cleanly. A render of a native ad for each network should still put the same network keys in the map passed to adapter.show. An unbound Yandex or Bigo layout should still come back as the inflated view.